Requests and responses from the OAuth client break when they contain non-ASCII text such as Korean names. On a machine whose default charset isn't UTF-8, form parameters are sent wrongly and server replies come back garbled. The client should behave the same on every platform, sending and reading text as UTF-8, so that Korean data round-trips correctly.

I see that both request paths in OAuthClient (the token exchange and the generic API call) write the body with param.getBytes() and read the reply through an InputStreamReader made with no charset. Both fall back to the JVM default encoding. So a value like 홍길동 is encoded according to whatever the platform says, and the reply is decoded the same way. On Windows with a Korean locale that gives mangled data. The params are probably URL-encoded before they reach this point, but I should still check how the string is built. The reply JSON is the clearer failure.

The fix is to pass "UTF-8" explicitly to getBytes and to both InputStreamReader constructors, each of which reads the error stream too. I'm using the string name, not StandardCharsets, to stay consistent with the existing string-based API. Both calls throw UnsupportedEncodingException, which the surrounding try blocks probably already cover, but I need to check. A test should send Korean params by both GET and POST to a local server and confirm they come back equal.